The channel edit list adapters in the local "all channels" tab and the main edit tab use names that suggest users rather than channels. The constructor takes a list called userinfos, each row's item is called userInfo, and the value read from getEditState() is stored as controlId. This misleads anyone reading or changing the love/hide toggle logic. The names should say what the values actually are: channels and their edit state. Behaviour must stay exactly the same.

In EditArrayAdapter, getView fetches a ChannelInfo with getItem(position) and stores it in userInfo. It sets the row text from getChannelName() and reads getChannelUserDelete() into dataStatus. It reads getEditState() into controlId and switches on that value to pre-check the love and hide toggles, using the commented codes 1 for loved, 3 for hidden and 4 for both. It then calls onCheckedChanged with the item and both toggles. The constructor passes its userinfos list straight to super. None of these values is a user, and controlId isn't an id; it is the edit state.

I'm doing a pure rename: userinfos becomes channels, userInfo becomes channel, and controlId becomes editState. editState matches the getter it comes from, so the switch reads plainly against the codes in the comment. I'm leaving dataStatus alone for now, since renaming it would widen the change and it isn't misleading in the same way. I'm also not extracting the duplicated adapter into a shared class. That is a structural change and needs separate thought.

TabEditFragment has an almost identical adapter with the same misleading names, so I'll rename there in the same way to keep the two in step. Because these are local and parameter renames, nothing outside the methods changes. A test, or a manual pass, should confirm that rows with edit state 1, 3 and 4 still start with the same toggles checked. It should also confirm that building a row still fires no update, since listeners are attached after the initial setChecked calls.